Web service result codes are checked as bare integers (1, 0, 2, -1) throughout the activities and services, including the country list screen. The meaning of each code is hard to read and easy to get wrong. Every result check should use shared, named status values so each branch clearly says which outcome it handles.

In CountryActivity's onPostExecute, result 1 reloads countryList from dbTableCountryList and calls sortAndSetAdapter. Results 0 and 2 have empty branches. A final check then redraws from the cached rows when the result is not 1 and isCountryAvailable is true. The comment above it also talks about "result 1". The numbers are the same status codes the other screens use for success, failure and server exception. Nothing ties them together, so a reader has to guess what 0 or 2 mean here.

I'll import the shared Const class and compare against RESULT_SUCCESS, RESULT_FAIL and SERVER_EXCEPTION, which the other activities and QuickBloxLoginService are switching to as well. The values must stay exactly 1, 0, 2 and -1 so behaviour does not change. The empty branches stay as they are, and so does the "not success" fallback to cached rows. I'll keep this to renaming, not restructuring. A test should pin that a success result still reloads from the database and that a failure with cached countries still shows them.